Several UI and helper classes, VoiceLabel among them, need to reference the app's shared message formatter in the package app, so that later work can route message text through it without touching each import block again. The comments that explain a cast or an early return should also use the same type and value names as the other files. Nothing on screen should change.

VoiceLabel picks its layout from kind. When kind is 1, it builds a body style from MarkdownCompat.textStyle and a modifier capped at a height of 220 that scrolls both vertically and horizontally. It then casts payload to AnnotatedString and passes it to material.TextKt.Text. A comment explains why the cast holds: only the first constructor sets kind to 1, and only that constructor stores an annotated payload. I am adding app.MessageFormatter to the imports, as in the other files in this sweep. Nothing in this file calls it yet. Java accepts an unused import, but it has to resolve, so I still need to confirm that the class exists in package app.

I am also rewording the comment so that it names the payload type as i1.f_2. That name is unclear to me, but it follows the same convention as the matching comment change in CommandsCardContent. The cast itself and the Text call stay exactly as they are. A test only needs the project to compile and the kind 1 card to render its annotated text, still scrollable up to 220 in height.